In the child user center's collection (favorites) screen, deleting the last collected book or clearing all collected books shows the empty-state text meant for book history. The empty state should say there are no collected books, so the wording matches the screen the user is on.

ChildUserCenterCollectionFragment handles message results in a switch. On a successful single book deletion (the case that also increments mDeleteSize) it calls afterDelete with msg.arg1 and an empty-state string. On case 201, a successful book clear, it calls afterClear with an empty-state string. Both pass R.string.user_center_no_book_history, which is probably copied from the history fragment. So once the collection list empties, the user sees a "no book history" message on the collection page.

The fix is to pass R.string.user_center_no_collection_book in both places. That resource presumably already exists, since no other code file changes here, but I should confirm it is defined in every locale. The video and audio delete and clear branches probably have the same problem with their own strings, and they still need a check. A test should delete the last collected book, then separately clear all books, and assert the collection wording each time.